The converters use terse local names such as `str` and `ba`, which make the conversion paths harder to read. The character branch of the primitive response converter and the to-string request converter should use descriptive names. Behaviour and error messages must stay exactly the same.

In the CHARACTER_TYPE branch of PrimitiveResponseBodyConverter, the body is read once with `value.string()` into `str`. The code throws an IOException unless its length is exactly 1, and otherwise returns the first character. The name `str` says nothing beyond its type. The request-side ToStringRequestBodyConverter has the same style, with `str` for the stringified value and `ba` for its bytes. I'm renaming them to `text` and `bytes` so the two converters read alike. The other branches call `value.string()` inline and need no change.

This is a pure rename. The error message keeps its wording and still interpolates the length, the one-character check stays as it is, and the body is still read only once. Existing tests should pass unchanged. They should keep pinning that "ab" and an empty body raise the same IOException text, and that a single character converts correctly.